The group-editing navigation helpers (tag editing, address editing, address search and address result) start their screens for a result using bare numeric request codes, 2039 through 2042. Other parts of the app use the shared request-code definitions, so these four stand out. When a hosting activity checks these codes in onActivityResult, nothing ties the two sides together, and a clash or typo would go unnoticed. I want these launches to use the project's central request-code definitions, with the same result routing as today, so the codes stay consistent and easy to find.

Right now startGroupEditAddressActivity, startGroupEditAddressSearchActivity and startGroupEditAddressResultActivity call activity.startActivityForResult with the literals 2040, 2041 and 2042. The tag-editing helper just above them passes 2039. Each one fills the intent through IntentExtra with the group id, the page info and, where needed, content, city name or location. Only the request code is a raw number. Whatever activity receives the result has to match those numbers, either with its own literals or with named constants. That split is the weak point: a reader can't tell what 2040 means, and a later edit could reuse one of these numbers for another launch without any warning.

The file already imports IntentExtra and PageInfo from the sys package, and ActivityRequestCode sits in that same package. The cleanest fix is to import it and refer to named constants for group tag, group address, group address search and group address result. I won't add local constants in this class, because that would just move the magic numbers into one more place that receivers don't share. Since no other code file needs to change, those four constants probably already exist in ActivityRequestCode. Before I switch, I still need to check that they are there and that their values are exactly 2039, 2040, 2041 and 2042. If any value differs, every onActivityResult branch that compares against the old literal would quietly stop firing.

I also want to look for callers that still compare against the bare numbers and move them to the same constants in a later pass. I should check that no other code in ActivityRequestCode uses these values, so one host activity can't confuse two flows. A test should pin the four constants to their current values, or drive each helper and assert that the started intent's request code equals what the receiving onActivityResult branch expects.